Many screens catch any failure while reading a server reply and call a helper named `handleError`. The name does not say what the user sees, so readers cannot tell what happens. The helper and its callers should say plainly that a server issue is reported, with behaviour unchanged.

In the two response handlers of WorkOrderFragment, any exception while parsing the reply goes to one catch block. That includes text that is not JSON, a missing "type", or a required key read with `get*` outside a `has()` check. The catch block logs the exception and calls `handleError(getActivity())`. Many other fragments extending SurveyFormFragment use the same pattern. `handleError` is generic, so a reader cannot tell it is the user-facing "problem with the server" path. The comment near the top of the first handler also names it. I am renaming the call to `showServerIssue`, which I think matches what the helper probably does.

I am keeping the behaviour the same. Splitting failures by cause is a separate job, and doing it now would mix a behaviour change into the rename. The helper's declaration needs renaming, and so does every caller, including screens I have not opened yet. Comments that mention the old name, such as those in OffersFragment and ReceivePaymentProjectFragment, must change too. The compiler will flag any call I miss, but not a stale comment, so I will search the text for the old name. A test should confirm that a malformed or incomplete reply still reaches the same message.